When listing files out for edit under a project, `SolroTor_FileRelated.getFilesOutForEdit` also returns files checked out in a sibling folder whose name merely begins with the project's folder name (for example "proj" and "projx"). Only files inside the project itself should be reported, or callers act on unrelated files.

The filter in `SolroTor_FileRelated` keeps any entry whose `fhd.cEditPlace` starts with `searchPath`. That is a plain string-prefix test, so an edit place in a folder like the project path followed by "x" passes, and its file ends up in the result. It is converted to a path relative to the local root. I want the prefix to end at a folder boundary, so I compare against `searchPath` plus `File.separator`. I prefer this to normalising paths or comparing path segments because it is the smallest fix and keeps the existing string handling. The comment on the filter says that for a file root the search path is its parent folder. It probably still holds, since files in that folder have edit places below it. I should check whether `searchPath` could already end in a separator, because then the match would need a doubled separator and would fail.

In `CoreCallsTest` I check out a file into a folder named after the project location plus "x", using `SpectrumSCM_FileWrapper.checkoutFile` against `fx.server`. I then assert that `getFilesOutForEdit` for the project still returns only "src/A.txt". That pins the boundary case without disturbing the other assertions.